The entity classes, such as TimuEntity, rely on helper classes from the package f.c0.d, with unclear names like l and g_2, for null checks on constructor and setter arguments and for the default-arguments constructor. These should use the standard Kotlin runtime equivalents instead, so the entities build against the normal Kotlin library. Null rejection and default-value behaviour must not change.

Today TimuEntity calls l.e(value, name) at the start of the main constructor and of setContent and setTitle. For the setters the name passed is "<set-?>". Its default-arguments constructor takes an int mask and a trailing g_2 marker. Each set bit in the mask swaps that argument for its default: 0 for id and islocat, "" for content and title. I want the same behaviour from kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the same argument names and the same mask logic. I am not dropping the checks: they are what makes a null content or title fail early instead of being stored. Only the marker parameter's type changes.

The same edit applies to XunlianEntity, VideoEntity and ZhutiContent. ZhutiContent's no-arg constructor passes mask 15 and a null marker. That still resolves to the six-argument form, because the arities differ. Any caller that builds the marker-taking constructor with a typed g_2 value still needs a look. So does whether the Kotlin runtime is on the classpath, which is probably the case. A test should pin down three things: mask 15 yields 0, "", "", 0; passing null for content or title to the constructor or setters throws; and the thrown message names the parameter.